After the roles API call, the user info from the response is stored in a separate profile holder. The rest of the app reads user info from preferences, so screens can see stale data. The refreshed user info should be persisted where every other screen reads it.

RolesUserInfoCallback parses the "User" object with Gson and stores it through activity.userProfileHolder.setUserInfo. It then reads it back with getUserInfo() to decide whether the skills list is empty and the user goes on to AddEditSkillsActivity. The other callbacks are moving to preferences.saveUserInfoJs and getUserInfoJs: the login handler, the education and plain user-info callbacks, the mobile update handler and OTP verification. Once they do, a holder-only write leaves preferences stale for those readers. So I switch both the save and the skills check to the preferences pair rather than keeping the holder in sync alongside. Keeping the read after the write matters, as the existing comment says.

One edge case carries over unchanged: if "User" is missing, optJSONObject returns null and toString throws, as it does now. getSkills() is also assumed non-null here, unlike the login handler, which guards against null. I should probably check whether userProfileHolder has other users before removing it.

A test should check two things. An empty skills list in the response should start AddEditSkillsActivity with is_for_complete forwarded. The stored value should also be readable through preferences.getUserInfoJs().